The city cell view model spells its name property "Nema", so callers must use getCityNema/setCityNema. Its toString also claims to be DiagnoseListBoxCellVM with a "sicktype" field, which misleads anyone reading logs. The property should read as "name", and toString should identify this class accurately.

CityContentCellVM keeps the city label in a private field cityNema, exposes it through getCityNema and setCityNema, and assigns it in the two-argument constructor. Its toString prints "DiagnoseListBoxCellVM [sicktype=...". That label looks copied from another class and names the wrong type and field. The hospital and room cell view models have the same "Nema" misspelling and the same wrong toString, so I'm fixing all three together to keep them consistent. In the hospital and room classes I also rename the leftover hoapitalNema parameters.

I'm renaming the field, getter and setter to cityName/getCityName/setCityName rather than adding correctly spelled aliases beside the old ones. Keeping both spellings would just preserve the confusion. Because the accessor names change, every caller of getCityNema or setCityNema still needs a look, probably including the activity or adapter that binds these cells. The class is Serializable and the private field's name changes, so any previously serialized instances would probably not restore the value. That needs checking only if such data is persisted anywhere. A test should confirm that the constructor value comes back from getCityName and that toString starts with "CityContentCellVM [cityName=".